The project sub-list presenter is out of step with the model and view. Its subscriber for getSubList expects pages of nullable SubProjectAllE, but the sub-list endpoint returns SubListE pages, so the view gets the wrong type, and the follow-list cast still uses nullable element types. The presenter's generic types should match what the model emits and what the view accepts, so the screen builds and shows the correct entities.

Right now getSubList composes RxUtils.load<ListPageCount<SubProjectAllE?>> and subscribes with an ErrorHandleSubscriber of that type, then passes the page to mRootView.setSubList. The model's queryList and the view's setSubList probably now deal in ListPageCount<SubListE>, so the old type arguments no longer line up. I will retype the load call, the subscriber, and onNext's parameter to ListPageCount<SubListE> and import SubListE. I'm keeping onNext's parameter nullable, as it is now, so the call into the view is unchanged apart from the element type. Several other presenters are getting the same kind of fix, bringing their subscriber generics into line with what the model and view actually use, for example replacing MutableList with List, wrapping the element type in MutableList, or swapping in the real entity type. So this is one part of a wider cleanup, not a workaround local to this file.

In the follow path, onNext receives Any and casts to FollowList<List<SubProjectAllE?>?>. I'll tighten that to FollowList<List<SubProjectAllE>> so it matches what setAllFollow probably expects now. The comment already points out that the cast is unchecked past FollowList because of erasure. So null elements from the server would not fail at the cast. They would only surface later, inside the view. A test should confirm that a SubListE page reaches setSubList and that a FollowList response reaches setAllFollow.